When a user asks to restore their password from the sign-in dialog and the request goes through, the dialog only switches into a generic success state. It does not say that a reset link was sent by e-mail, so the user cannot tell what happened or where to look. The forget-password page should show the success look along with that message before returning to the credentials page.

Today onRestoreRequestSent calls setState(NavigationState.SUCCESS) and setStyle(Style.SUCCESS) on the dialog itself. It then posts a delayed runnable that brings back the credentials page so the user can sign in with the restored password. The forget page is held as a plain PgEmail, which knows nothing about restore. Nothing tells the user that a link was mailed. I'll give the forget page its own type, PgEmailForget<DlgProfileSignIn>, and delegate to pgEmailForget.onRestoreRequestSent(). That way the page owns both the success look and the text, and I don't have to push page-specific copy into the dialog. The delayed return to credentials stays as it is.

The new page class and its layout or strings still need writing, and the page is probably created where pgEmailForget is assigned, which needs a look. The test drives the real flow. It opens sign-in, taps restore, types an e-mail into dlg_profile_restore_etEmail, presses next, and waits for "A reset link was sent by e-mail" to be visible.